The httpCoroutine helper and the callback classes passed to it declare their callbacks with explicit kotlin.jvm.functions.Function0/Function1 imports and types. That reads like Java interop instead of idiomatic Kotlin. They should use Kotlin function types, with no change in behaviour.

Today Call<BaseResponse<T>>.httpCoroutine takes startCallback and flowCoroutineCallback as Function0<Unit>, and errorCallback and successCallback as Function1<BaseResponse<T>, Unit>. It imports these explicitly from kotlin.jvm.functions. Kotlin function types such as () -> Unit and (BaseResponse<T>) -> Unit compile to those same interfaces. Switching to them changes no signature at the bytecode level and only makes the source idiomatic. Lambdas and callable classes that callers already pass still fit. The body keeps calling invoke() on each callback, which works the same with function types.

The callback classes that implement these interfaces need the same treatment. That covers the credential callbacks, the match-call start and recharge actions, and the loading-dialog show/dismiss actions. Each should extend the function type and drop the kotlin.jvm.functions import. While touching them, I'll rename the vague `it` parameter in invoke to `response`, and QuickAccostUploadCallback's onSuccess parameter label to `url`. The project should simply compile. There is no runtime behaviour to test beyond the existing flows.